In the report management screen, tapping any link makes the in-app web view navigate to it, even when it points to a different site. Only the report's own pages should stay in the app. Other web links should open in the system browser, and anything else should be ignored.

In `shouldOverrideUrlLoading`, a URL starting with "tdf-manager" goes to `PageNavHelper` and returns true. Every other URL gets `view.loadUrl(url, getLanguage())`, so any link, on any host, loads in the same WebView with the language headers. That WebView is where the report page's native interfaces live, so it should only show pages from the report's own host. Now it follows links anywhere.

I'm adding a check after the "tdf-manager" branch that compares `Uri.parse(url).getHost()` with the host of `mUrl` using `TextUtils.equals`. That handles null hosts without a crash. If the hosts differ and the URL starts with "http", I'll hand it to the system with an `ACTION_VIEW` intent. Any other scheme is dropped. Both cases return true, so the WebView never loads them. Same-host links still go through `loadUrl` with `getLanguage()` as before. The only new import is `Intent`.

One edge case still needs a look: with no browser installed, `startActivity` may throw. Tests should check that same-host links stay in the view, that a foreign http(s) link starts the browser intent, and that a foreign non-http link is consumed and does nothing.